The "My" tab tests leave two gaps. They never check that the head picture actually loads. They also never cover logging out after the server has already ended the session. In that case the app should ask the user to sign in again, and it should not throw away the locally stored token. Both behaviours need tests so that a regression in either gets caught.

The existing tab test checks the name, position, company and the company list. It then clicks the header, but it never confirms that the avatar on imgHead is fetched and shown. I'll add an awaitPicture call on that ImageView right after the text checks. Given that the related MyInfoModifyTest also gets an awaitPicture call, I expect the helper is shared in the test base. It probably takes the number of pictures to wait for, so 1 fits this first load. I still need to look at what exactly that count means.

The logout path is the more interesting one. Today's test covers a normal logout: userInfo gets cleared and the loading dialog closes. Nothing covers the server rejecting the request because the token is already dead. I'll sign in, keep the token from Hawk, and end that session in the stub server's db. Then I click btnExit and confirm in the "Logout" dialog. The test should wait until a "reLogin" fragment appears and assert that Hawk still holds the same token. The local state stays as it was, and the app asks for a fresh sign-in rather than acting as if logout succeeded. Waiting on the fragment, and not sleeping, keeps the test steady against the async request. I also need to check that endSession exists on the stub db and that the app really shows "reLogin" in that case.